The "more" bottom sheet works, but it is very hard to read or change. It implements a navigation-listener interface with an unclear name through a one-letter method. It reads its arguments from a bare field. It launches the login page through a host object with a positional call. It fetches the current user and the drawer header through opaque helpers. A maintainer cannot tell what any of these do without digging. The sheet should express the same behaviour through the named fragment and navigation-view calls. Menu handling, login launch, upload-listener restore and header text must behave as before.

Today MoreBottomSheet extends l and implements NavigationView.a_2, handling taps in a method called a(MenuItem). For the login item it builds an ACTION_VIEW-style intent for the login URL. It then takes the fragment host from the field t_2, throws IllegalStateException if that is null, and calls host.a(this, browserIntent, -1, null). In onCreate it reads "onuploadkey" from either the saved state or a field g. The view setup gets the signed-in provider from d_2.a() and the header via navigationView.b(0). None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can safely edit it.

I'll switch to the descriptive equivalents. The sheet will implement OnNavigationItemSelectedListener with onNavigationItemSelected. It will use getHost() for the attachment check and startActivity(browserIntent) instead of the host call with request code -1. Arguments will come from getArguments(), and the header from getHeaderView(0). The current user will come from the shared navigation helper, which CameraFragment and WarmingUpActivity also move to. I considered keeping the host field and only renaming the local. But startActivity is what the -1 request code amounted to, and it reads directly. I keep the explicit null-host check and its message so a detached sheet still fails with the same IllegalStateException text. The host local only feeds that null check now, so its type can simply be Object.

Edge cases stay as they were. If both savedInstanceState and the arguments are null, the .get("onuploadkey") call would still throw, as it did with g. A null auth provider still leaves the anonymous name and the login title. The login URL and the Serializable listener contract are untouched. I need to make sure the old a.a.a.a.d_2 and b.l.a.n imports are gone. Callers must still reach the listener through setNavigationItemSelectedListener(this), which compiles only if the interface name matches. CameraFragment probably shows the sheet through show() rather than a hand-built transaction, so that path needs a look too.

A test should pin down four things. Selecting the login item starts an intent whose data is the login URI. Selecting it while detached throws IllegalStateException with the "not attached to Activity" message. With no saved state, uploadListener is restored from the arguments bundle under "onuploadkey". The header shows the anonymous string and logInTitle when no user is signed in, and the user's name and log_out_title otherwise.